The listener classes guard their captured values (such as the owning fragment "this$0") with a null-check helper whose name, m.i.b.g.d, says nothing about what it does. These checks should read as the standard Kotlin runtime null check, so the click and purchase paths are easier to follow and maintain.

Right now onClick in FragmentClickListener calls g.d(guardianFragment, "this$0") from m.i.b.g before it reads NorveDorSettings. The same pattern appears in many other listeners, callables and RxJava functions. The name is unclear, and I can't see what the helper does without opening it. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and label string. A local wrapper with a nicer name would just add one more indirection to a runtime function that already exists. Files that also import k.a.a.a.g, like AckPurchaseLogger, currently have to fully qualify m.i.b.g. Importing Intrinsics removes that clash.

Before I swap anything, I need to confirm two things. First, that g.d really behaves like checkNotNullParameter. Second, that the Kotlin stdlib on the classpath provides checkNotNullParameter. The exception type it throws for null probably depends on the stdlib version, so that needs checking too. I'll also search the project for any remaining m.i.b.g uses. A test should confirm that a non-null fragment still follows the purchase path unchanged, and that a null receiver still fails with "this$0" named in the message.